The callable that inserts a quiz detail row keeps the entity in a field whose name starts with a dollar sign. That name reads oddly next to its sibling field `dao` and is awkward to reference. The field should have a plain, conventional name, and insert behaviour must stay exactly as it is.

`InsertQuizDetailCallable` holds two final fields: `dao`, the `LocalQuizDetailDaoImpl`, and `$item`, the `LocalQuizDetailEntity` to write. `call()` begins a transaction on the dao's database and passes `$item` to the insert adapter. It then marks the transaction successful and returns `Unit.INSTANCE`, with a `finally` block after that. The only problem is the name. `$item` is legal Java but unusual, it clashes in style with `dao`, and it is easy to mistype. I am renaming it to `item` and updating the assignment in the constructor and the reference in `call()`. I am not touching the visibility, the constructor signature or the transaction handling, so callers need no changes.

The field is package-private. Any other code in the same package that reads `$item` directly would stop compiling, so I still need to search for other references. Other callables in this package probably use the same pattern and may deserve the same cleanup. A test should confirm that calling `call()` inserts the given entity inside a successful transaction and returns `Unit.INSTANCE`, just as it does now.